Item view models such as EditorialReviewVideoViewModel extend ItemViewModel<Any>, so setItem takes any object and casts it at runtime. A wrong item type is caught only as a ClassCastException during binding. Each view model should declare the item type it binds, so the compiler catches such mismatches.

EditorialReviewVideoViewModel extends ItemViewModel<Any>, and its setItem takes Any? and casts to non-null ResEditorialReviewVideoData before calling setReviewVideo. The comment there notes the consequence: any other type throws ClassCastException, and so does null. The generic parameter already exists on ItemViewModel, so the right step is to bind it to ResEditorialReviewVideoData and narrow setItem's parameter to match, rather than add instanceof checks or a wrapper. I am making the same change across the other item view models, such as CostViewModel, SpacingViewModel and CommentViewModel, and also in files I have not listed.

I am keeping the body unchanged for now. The non-null cast stays, so a null item still throws, but the comment's point about other types no longer holds once setItem takes only ResEditorialReviewVideoData?. Callers that pass items through adapters typed as Any probably need a look, because they may now fail to compile or need their own typing. A test should check that a ResEditorialReviewVideoData reaches setReviewVideo, and that null behaves as it did before.